Several local variables in the VIP subscription screen have names that don't match what they hold. The fallback list of subscriptions loaded from local storage is named as if it were a cache. The formatted "price per month" string in the product list adapter is named `style`, though it is plain label text that gets spans applied to it. These names make the code harder to read and review. I'd like them renamed to say what they contain, with no change in behaviour. The same kind of cleanup is being done across the app.

In the background task that fills `products`, an empty or null result triggers a fallback to `new SubscribeHelper().loadSubscriptionsFromLocal(context)`. That result goes into a variable called `catchList`. The name reads like a misspelled "cache", but the method name says the data is loaded locally, so I'll call it `localList`. In the adapter's `getView`, the string built from `product.price`, two spaces and the `R.string.per_month` text is stored in `style`. That string isn't a style. It is the raw label passed to `TextStyleHashUtils.applySizeSpans` in the default branch, and to `applyColorSpans` and then `applySizeSpans` in the other branch. `priceLabel` says what it is and keeps it apart from the span builders `priceStyledText` and `priceText`.

I'm renaming only and not restructuring. I could inline `localList` straight into `products`, but keeping the named local keeps the change small and still shows where the fallback comes from. All uses of `style` sit inside the same `synchronized (product)` block, so every reference has to be updated together or the code won't compile. No other `style` identifier in that scope should be touched. Other files get the same treatment: `used` becomes `remaining` in the traffic check, `ui` becomes `ips` in the server view holder, and `connectApiList` becomes `apiHost` in diagnosis. Those renames leave their log strings unchanged.

Nothing here changes logic, so I don't need a new test. A build, plus a check that the VIP list still shows the default item's price with size spans and other items with red, sized price text, is enough.